The loading screen's drawing code passes bare integers for anchors and transforms (20, 3, 2). This makes it hard to tell where images are positioned or whether one is mirrored. Replace these magic numbers with the named MIDP constants they stand for, so the code reads clearly and matches the rest of the project. The on-screen result must stay exactly the same.

In Screen's render path, the branch for the loading screen (taken when nextScene is 20 or 1) tiles loadingImages[0] in 6 columns by 4 rows. It then draws loadingImages[1] at the origin, loadingImages[2] as a region at x 121, and loadingImages[3] at (120, 238). The anchors and the transform are raw ints. In MIDP, 20 is TOP|LEFT (16|4) and 3 is HCENTER|VCENTER (1|2). The transform argument 2 on drawRegion is Sprite.TRANS_MIRROR, which flips the right half of the backdrop horizontally, and that effect is currently invisible to a reader.

I'm writing the constants as OR'd flags rather than defining local named ints, because the platform names are what any J2ME reader recognises. Each expression evaluates to the same value, so rendering can't change. One trap is that a transform 2 could be misread as an anchor constant (Graphics.VCENTER is also 2). drawRegion's transform slot needs the Sprite constant, which means importing javax.microedition.lcdui.game.Sprite. The numeric literals 20 and 1 that compare nextScene are scene ids, not anchors, so they stay. A screenshot comparison of the loading screen before and after should be identical.